ProjectLoadListener decodes loaded project bytes with a charset held behind an unclear name, `a.a` from `com.a.a.c.a`. The decoding charset should be explicit and readable and should match what the rest of the app uses, so that a saved project reads back unchanged.

Right now ProjectLoadListener takes the byte array from the Loader and builds the string with `new String(data, a.a)`. Its comment only says the charset is "held in a.a", so a reader can't tell which encoding is actually in use without chasing that class. The same opaque reference also appears in LoadDialog, SaveDialog, FileStore and ExportTask. Across the project these cryptic utility references are being swapped for the named Guava equivalents. Here that means `com.google.common.base.Charsets.UTF_8`, which is probably what `a.a` resolved to. I'll switch the import and the call, and reword the comment so it names UTF-8.

I'm not using `java.nio.charset.StandardCharsets` because the sibling files are moving to Guava's `Charsets`, and this listener should match them. Load and save must agree on the charset, or non-ASCII project names and strings will be corrupted when a project is read back. I should check that every encode site, including the SaveDialog and FileStore paths, changes together with this one. A useful test is a round trip: serialize a DataObject containing non-ASCII text to UTF-8 bytes, feed it through the listener, and assert the parsed result matches.